The product detail screen's lifecycle observer should drive the add-to-cart tracking through the event-bus subscriber in `app.tracking2`, so add-to-cart events go through that subscriber's registration for as long as the screen is started. The observer should keep its own constructor parameters unchanged.

Today `ProductDetailLifecycleObserver` imports `GranifyAddToCartHandler` and calls `start()` on it in `onStart`, after binding the title and starting `productDetailPelmeZaInteractor`. It calls `stop()` first in `onStop`, in line with the doc comment about stopping in reverse order. The need is to have the `ProductPelmeZaSubscriber` in `app.tracking2` do this work. That class exposes `registerEventBus()` and `unregisterEventBus()` rather than start/stop.

I'd rather not rename the constructor parameter or the field and so touch every call site that builds this observer. So I import `ProductPelmeZaSubscriber` under the alias `GranifyAddToCartHandler` and only swap the two method calls. I keep the placement: register last in `onStart`, unregister first in `onStop`. The file doesn't change beyond that, but whatever constructs the observer probably needs a look, since it has to pass a subscriber instance now. A test should check that register happens on start and unregister on stop, and that the order is kept.